Throughout the alert repository and the alert agent's mappers, Singles and Completables are built through terse, unclear helpers such as jh.n_2, jh.o, eh.i_2 and eh.g_2.c. Nobody reading the code can tell what kind of source each call produces or when its work runs, which makes the alert lookup, snooze, cancel, enable and save paths hard to review and debug. I want these call sites to name the RxJava 3 source they create directly. Every method should keep its return type, its scheduler and its downstream operators.

In the repository, every database-backed operation starts the same way. A callable object (CallableTask, AlertTaskCallable, DispatchCallable, AlarmTimeCalculator, QueryAlarmsCallable, AlertRequestCallable, AlertTask, UpdateAlarmStateCallable, Aligner, SnoozeTaskCallable, BackgroundCallTask) is passed to jh.n_2, and the result is chained through .t(workScheduler) and sometimes .l or .h. The public signatures return wg.r_2, and the surrounding files treat the same kind of value as an io.reactivex.rxjava3.core.Single, calling flatMap, doOnSuccess and onErrorResumeNext on it. So jh.n_2 is almost certainly a "Single from a callable" factory. But the name says nothing, and I can't tell from the call site whether the callable runs eagerly or lazily.

The problem is readability, not behaviour. The wrapped callables hit the database, and what matters is that they run when the Single is subscribed, on whatever .t(workScheduler) arranges. That should be obvious at a glance. Constructing SingleFromCallable directly makes the deferred, per-subscription execution explicit. The same reasoning applies in the sibling files. There eh.i_2 around an action becomes CompletableFromAction, eh.g_2.c (commented as the Completable.complete() fallback) becomes CompletableEmpty.INSTANCE, and jh.o(alertItem) becomes SingleJust.

I could have used the public factories, Single.fromCallable and Completable.fromAction. I'm choosing the internal operator classes because the code already does the same thing for Observables: DispatchingCallback and AlarmTaskFunction import and construct ObservableFromCallable directly. Following that keeps one convention across the module instead of mixing constructor style for Observables with factory style for Singles. It also avoids adding any assembly-hook step that the current helpers may or may not perform. I'll leave everything after the source untouched: the .t, .l and .h calls, the kind integers passed to each callable, and the workScheduler wiring.

Edge cases are mostly about keeping semantics. If a callable returns null, SingleFromCallable signals a NullPointerException as an error. Whether jh.n_2 behaved the same way still needs a check. Callers such as snoozeAlert, remove and cancelAlert chain further operators, and an error-versus-crash difference there would change how alerts recover. Laziness also matters: checkAlertActive and the alarmToCancel path build the Single into a local before composing it, and that must not cause the query to run at construction time. The assignment to wg.r_2 must still type-check, which probably holds because wg.r_2 corresponds to Single.

This file needs one new import and no other structural change. Because the mappers, Aligner, DispatchingCallback, MappingFunction, AlertAttachmentMapper and AlarmTaskFunction use the same helpers, they move to the same explicit constructors at the same time. Any remaining jh/eh call sites elsewhere in the module should be searched for and converted, so the old helpers don't linger in half the code.

Tests should pin down that the behaviour stays the same. First, subscribing to getAlertReference, getAlertStatuses, getAlertsWithAssets, getAlertTimeRange, setAlertEnabled and saveAlert returns the same values as before. Second, the underlying callable does not run until subscription and runs again on each subscription. Third, a thrown exception in the callable arrives as onError rather than escaping synchronously. Fourth, with a test scheduler as workScheduler, nothing executes until that scheduler is triggered. For the Completable side, an unknown event name in AlertStreamMapper should still complete immediately and still run SendEventCompleteAction.